Across the download and dialog code, familiar library and project types are imported under aliases that hide what they are. FragmentActivity is imported as n0, and BottomSheetDialog appears as DownloadDialog, BaseDialog or AppDialog depending on the file. A reader has to check the import block to learn that each of these is the same bottom-sheet dialog. The code should use the real type names everywhere so it reads plainly and searches find every use. Behaviour must not change.

In AzkarDatabase, the constructor that sets type 14 and builds the azkar_v12.db helper takes an activity typed as n0, which is only an alias for androidx FragmentActivity. The two cancel paths after ZikrDownloader.download cast dialogRef.element to DownloadDialog, which is BottomSheetDialog under another name. Other files alias the same BottomSheetDialog as BaseDialog or AppDialog. ZikrDownloader also aliases MaterialAlertDialogBuilder as AlertDialogBuilder. A fragment file renames OkHttpConnector, CancelAction, ActionBar, PlayerStateListener and QuranTaskRunnable. Nothing is broken. The problem is that one type goes by several names, so grepping for BottomSheetDialog misses most of the casts.

The fix is to drop each "as" alias and refer to the real simple name. The one conflict is in the download listener file. It declares its own class DownloadListener and implements download2.DownloadListener, which it imports as DownloadStatusListener. Dropping that alias would clash with the class's own name. There I name the supertype by its fully qualified name instead of keeping an alias. In AzkarDatabase, DownloadListener also appears in the implements list. I leave that reference alone, but I should check it still resolves to the same type as before.

Since only names change, the casts, the isShowing checks before cancel(), and the constructor's fields stay exactly as they are. A compile is the main check. I also need to find any remaining references to the old alias names in files I haven't opened, because the build will fail on any I miss. A regression test could drive the download cancel and failure paths and confirm the bottom sheet still closes when it is showing. It should also confirm that no error toast appears once the dialog is hidden or gone.